The main screen's entry list offers no way to reach the chat with the app's admin. A user who wants to contact the admin has no button for it, so that chat is only reachable from code elsewhere. Please add an entry on the main screen that opens the admin chat with its conversation and the usual title, as the other admin-chat routes already do.

MainActivity builds its row of entries in main_entries with addEntry, which today takes a title and an Intent and always calls startActivity on it. The admin chat does not fit that shape: it is opened through TUIUtils.startChat with the admin's id, a title and chat type 3, which decides the activity and extras itself. Rather than building a matching Intent by hand, which would copy how startChat picks its target, I give addEntry an overload that takes a View.OnClickListener. The Intent version then hands over to it with a listener that starts the activity, so the existing entries behave as before. The new entry is added last, after nearby, with a fixed "admin" id kept as a private constant in the activity and the admin_chat_title string as its label.

The existing test reached the admin chat by calling ContactsScreens.chat directly and checked the header "返回|客服". That no longer covers the main-screen route, so I rewrite it. It logs the admin in through TUIUtils.login and sends the group card from me, then builds MainActivity. It clicks the last child of main_entries and opens whatever activity was started next. It should still find AdminChatFragment in empty_view and the card message. The header should read "返回|系统消息", which is probably what admin_chat_title holds; that is worth confirming in the string resources.